The note helper's fetch methods for UGC topics and user permission carry a stray "2" suffix (fetchUGCTopics2, fetchUserPermission2). This makes them look like duplicates or temporary variants. They should have plain names, and the note panel should keep loading topics and permissions as it does today.

The note panel controller loads topics in loadTopics by calling noteHelper.fetchUGCTopics2(paragraphId). It loads permissions in loadPermission by calling noteHelper.fetchUserPermission2(). In NoteRemoteHelper these are single Kotlin functions. One picks getUgcTopicsByLang or getUgcTopics depending on isBookMode. The other picks the permission key, "reading_bookparanote" or "reading_newsparanote", by mode. The "2" suffix suggests a second, competing version, which makes the API confusing to read.

I am renaming both in NoteRemoteHelper and updating the two call sites here, so behaviour stays the same. I am not adding forwarding aliases, because they would just keep the confusing names alive. Before the rename I need to check that no unsuffixed functions with these names already exist and clash. I also need to search the project for any other callers of the old names, since Java callers will fail to compile until they are updated. A test should confirm that topics and permissions still load in both book and news mode.